This outlined text view tracks the text fill color in its own field, alongside the color TextView already holds. It updates that copy through a setTextColor(int) override, seeds it in the constructor, and writes it into the saved instance state. None of that is needed, because every draw already reads the current fill color from TextView before the outline pass. The duplicate copy makes the class harder to follow and persists a value that never matters. The fill color should come from TextView's own state alone, with outline drawing and state save/restore behaving as they do now.

Right now the class has an instance field textColor. The constructor fills it from getTextColors().getDefaultColor(), and a setTextColor(int) override updates it before calling super. onSaveInstanceState and onRestoreInstanceState carry it through SavedState, and that value is written to and read from the Parcel. Yet onDraw, when colorField is present, starts by assigning textColor = getCurrentTextColor() before it writes outlineColor into the reflected mCurTextColor field and switches the paint to STROKE. The field's only real job is to hold the fill color for the span of one draw while the stroke pass overwrites mCurTextColor. Every value written elsewhere is replaced at the start of the next draw before anything reads it. So the constructor seed, the override, and the saved and restored value are dead weight.

The fix is to make the fill color a local inside onDraw, captured from getCurrentTextColor() before setColorField(outlineColor). Then I can drop the field, the constructor line, the setTextColor override and the SavedState member. Keeping the field and trying to keep it in sync is the approach the code itself suggests, but it is the wrong direction. The override only covers the int overload, so ColorStateList colors, text appearances and state changes already bypass it. TextView's current color between draws is the single reliable source, as the existing comment says. When colorField is null, onDraw falls back to a plain fill pass, which never used the field.

The SavedState Parcel layout changes as well. The constructor must stop reading an int in the same step that writeToParcel stops writing one, or outlineColor and outlineWidth will be read from the wrong offsets. Saved state normally round-trips within one app build, so the format change is probably harmless, but both sides have to change together. The comment about the stroke width being stored doubled plus one stays accurate, since that path is untouched.

A test should set the fill color through setTextColor(int), through a ColorStateList, and through a state change. For each, it should confirm the drawn fill matches and that getCurrentTextColor() still returns the fill color after onDraw, meaning the reflected field is put back. It should also save and restore the view and check that outlineColor and the paint stroke width come back unchanged.